Several names in the unit converter code misdescribe what they hold. That makes the code harder to follow and invites mistakes. SimpleActivity keeps its UnitConverter in a static field called helpLoader, even though the object runs all conversions, not just the help page. UnitConverter calls the unit group "unitSystem" and the guide's string resource id "pageType". UnitDatabase has misspelled or misleading parameter names. These should be renamed to say what they are, with no change in behaviour.

SimpleActivity stores its UnitConverter in the static field helpLoader. SimpleKeyListener and SimpleClickListener reach it through the class to call onInputChanged, and onDestroy calls destroyView only when the converter's host is still this screen's views. The name points to help-page loading, yet the object parses input and queries the database. I'll rename it to converter and update the comment and every use, including both listeners. It is a package-visible static, so other references probably exist and need a search. The host == views check in onDestroy stays as it is, because it guards against a newer screen having replaced the static.

Inside UnitConverter, the string passed in is the u_group value from the intent, and it is used for searchByName, searchInGroup and querySiUnits, so unitGroup fits better than unitSystem. The int is the string resource id shown on the user guide page, so guideTextId fits better than pageType or initialPage. In UnitDatabase I'll fix the "groud" parameters and rename queryByGroupAndSystem's subGroup to system, because it is compared against u_sys. These are pure renames, so nothing needs a new test. The check is that the project compiles and that Enter, Search and the click still convert input.